The draw override in HudEditScreen calls its frame-interpolation argument `a`, which tells a reader nothing. That is confusing next to the real-time `dt` the method computes. The parameter should have a descriptive name, so nobody mistakes which time value drives what. Behaviour stays the same.

HudEditScreen.draw takes a float named `a` and only passes it on to super.draw. Animation timing is handled separately: the method reads System.nanoTime, gives the first frame a dt of 0, and caps gaps at 0.1 s. With two time-like values in one method, the one-letter `a` invites mixing them up. Someone could easily use it for animation when it is really the renderer's sub-tick fraction. Renaming it to `partialTick` says what it is and sets it apart from `dt`.

This is a pure rename. The parameter type and position stay the same, and the value still goes to super.draw unchanged, so callers and the override contract are not affected. Other ModScreen subclasses probably use the same short name and may get the same rename, but that still needs a look. No test is needed beyond compiling. At most, a quick check that the HUD edit screen still renders and animates as before.